DiscountPage keeps one static Volley queue for the life of the app. It is never stopped and outlives the screen, while other screens each build and stop their own. Network queues should behave the same on every screen: one per open screen, stopped when that screen is destroyed.

Today DiscountPage has a private static `queue` that its private `getRequestQueue()` fills lazily with `Volley.newRequestQueue(getApplicationContext())`. Because the field is static, every DiscountPage instance shares it, and nothing ever stops it. The other activities each build their queue lazily, some through a copy of the same getter, and have an `onDestroy` that calls `stop()`. I am moving that pattern into `BaseActivity` as a public `getRequestQueue()` plus an `onDestroy` that stops the queue. DiscountPage's private method with the same signature would then narrow a public inherited method and fail to compile, so the private getter, the static field and the unused `Volley` import all go. Existing calls to `getRequestQueue()` in DiscountPage then resolve to the base version without further edits.

Some behaviour changes. The queue is now per instance and built on the activity, not the application context. Requests still in flight are dropped when the screen is destroyed, which is probably fine because their callbacks would update a dead UI. I still need to check whether DiscountPage overrides `onDestroy`; if it does, it must call `super.onDestroy()`. A test should pin down two things: a destroyed DiscountPage leaves its queue stopped, and reopening the screen creates a fresh queue rather than reusing the old one.